The generated binding class for the folder parent fragment overrides its data-binding lifecycle methods under one-letter names such as p, m, t, h, w, i and z. Reading it, you cannot tell which method invalidates everything, which reports pending work, which reacts to field changes, which runs the bindings or which sets the lifecycle owner. It should use the standard data-binding method names, consistent with the other fragment bindings, so the class can be read and maintained without guessing. The behaviour must stay exactly the same: the same dirty flags, the same toolbar propagation and the same lifecycle-owner handling.

Today the class does the usual binding work under names that say nothing. The constructor calls p(), which sets mDirtyFlags to 0x4, resets the toolbar and calls w() to schedule a rebind. m() reports whether any flags are set. t() sends field changes for local field 0 to the toolbar handler. h() takes the flags, pushes loading into toolbar.setMenuOpen and then always calls toolbar.i(). z() passes the lifecycle owner to super and to the toolbar. The logic is fine; only the names hide it. I will map them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and setLifecycleOwner.

These are @Override methods, so a rename only compiles if the base binding class declares the same names. The base and every sibling binding have to move together, and the other fragment bindings are being renamed the same way. I am not wrapping the old names in delegating methods. That would keep both vocabularies alive and leave overrides that hide what they do. The call to toolbar.p() needs care. The error-page binding renames appBar.p() to appBar.invalidateAll(), but the folder and handle-account bindings call p() on ToolbarTransparentBinding and keep it. I still need to check what p() means on that class before I decide whether it stays. The call f(14) in the setter also keeps its current form, and I have not confirmed what f does.

Nothing else should change: the 0x4 value, the 0x2 bit set in the setter, the toolbar being rebound on every pass and the lifecycle owner being passed on. A test should check four things. A freshly built binding reports pending bindings. After executePendingBindings no pending bindings are left. A loading value reaches toolbar.setMenuOpen. The lifecycle owner set on the parent reaches the toolbar. A clean compile across all bindings shows that every override still lines up.